The offline region selector's Java slider listener reads the mini map through the region binding as `mapView`. The binding only exposes that view as `miniMap`, so the listener does not compile. Slider changes need to reach the region map's zoom and centre again.

Today OfflineRegionSelectorLayoutBinding exposes the mini map view only as miniMap. Its download button is already exposed under two names, button and btnDownload, both set to the same MaterialButton. SliderChangeListener calls fragment.getRegionBinding().mapView.getController() to set zoom and centre, but the binding has no mapView field. So that Java code cannot resolve the field.

I would rather not rename every Java call site to miniMap or drop miniMap, because Kotlin code probably still uses miniMap and that would need a look first. The binding already keeps an alias for the button, so I follow the same pattern. I add a public final MapView mapView, assigned from the same constructor argument as miniMap, so both names always point to one view. The fragment also has to expose regionBinding and selectedPoint to Java. A test should check that binding.mapView and binding.miniMap are the same instance, and that a user slider change sets the zoom and centre on that map.